When BPCAppManagementUtils scans an input EAR to collect its entry names before choosing how to rename the SCA module, it opens a ZipFile and never closes it. The file handle leaks, and on some platforms the EAR then stays locked. The archive should always be released once its entry names are read.

Right now the method builds a ZipFile on inputEAR and enumerates ear.entries() to put every entry name into the entryNames set. The ZipFile is never closed. Every call leaks a native file handle. On Windows the EAR probably stays locked, so later steps that rewrite, rename or delete it could fail. Nothing after the loop seems to need the archive, because the later decision about the Ant script versus SCAModuleRename only asks whether this is one of the two EARs and whether entryNames holds the expected module jar. That still needs a quick look.

I'll put the enumeration in its own try block with a finally that calls ear.close(). That way the handle is released even if reading an entry throws partway through. The outer try and its handlers stay as they are. I'm not using try-with-resources, because the surrounding code uses explicit try/finally and the source level is unclear. A test should check that the EAR can be deleted or renamed right after this method runs, and that entryNames still holds every entry.